ObservableWebView handles tel: and Google Maps links through helpers with unclear short names such as n.g, q.i and s.i.e.a.k. Nobody can tell from reading it what those calls check or do. The same unclear helpers appear in several other views. The wanted outcome is that these calls use well-known, readable library APIs. Link handling must behave exactly as it does now.

Today handleTelLink calls n.g(originalUrl, "tel:", false, 2). From how it is used, that is a case-sensitive prefix check. handleMapsLink calls q.i(originalUrl, "google.com/maps", false, 2), which reads as a case-sensitive substring check. Both start their intent through s.i.e.a.k(context, intent, null). The trouble is that none of these names say what they do, so each call has to be puzzled out. My plan is to call kotlin.text.StringsKt's startsWith$default and contains$default with the same false and mask 2 arguments, and ContextCompat.startActivity. I could write plain Java String.startsWith and contains instead, but the Kotlin defaults keep the current semantics argument for argument, including ignoreCase being false. That makes the change a pure rename with no change in behaviour.

The same helper family also turns up elsewhere. The colour and drawable lookups (a.b and a.d) become ContextCompat.getColor and getDrawable. OnBoardingTabView's constraint and font calls become ConstraintSet and ResourcesCompat. Tests should check three things: a "tel:" URL still returns true and fires a DIAL intent, a URL containing "google.com/maps" is still recognised, and other URLs return false. Matching should also stay case-sensitive.